The archive server address that prefixes every relative image path (gift images and backgrounds in the lottery screen, and similar images elsewhere) is hard-coded in many places. One screen even uses a different host from the rest. Moving the archive server means editing each copy and risks missing one. Images should all resolve against one configured archive base.

Right now LotteryPresenter builds image URLs by joining a literal archive address with the relative path from the server. It does this for the gift image passed to popFail and popWin, and for the background passed to setBackground once the product list loads. The same literal is repeated in GameResultActivity, LotteryActivity, LotteryMainActivtiy and MediasActivity. VipRightsActivity carries a different host, which shows how easily the copies drift apart. I am replacing every copy with a call to MyApplication.archiveUrl(), so the base is defined in one place and can change without touching the screens. A shared static constant would also remove the duplication, but a method leaves room to read the value from configuration. In this file only the prefix changes. The indexing into quests by lotteryIndex and the handling of isPlaying stay as they are.

The other files also need updating, and the new TaskCenterPresenter should use the same call. Some of them may need a MyApplication import; LotteryActivity gains one. archiveUrl() must return the base without a trailing slash, because the relative paths are simply appended after it. A test should check that the returned base joined with a sample path gives exactly the same URL string the old literal produced.